Requests whose URL path already contains escapes or ends in "/" are sent to the wrong address. "/help/Set%20top%20box.html" gets its escapes encoded a second time, and "/smarttv/crash/" loses its closing slash, which breaks the crash-log upload. Paths should go out exactly as given.

Right now the path after the leading "/" is split with a plain split("/"), which drops trailing empty strings, so "/smarttv/crash/" is rebuilt as "/smarttv/crash". Each segment then goes through encodeComponent. That probably does form-style encoding, turning a space into "+" and "%" into "%25", so "%20" becomes "%2520". Using split("/", -1) keeps the trailing empty segment. A lone "/" still gives one empty segment, so it still rebuilds as "/". After encoding each segment, I turn "+" into "%20" and collapse "%25" followed by two hex digits back to "%XX".

The side effect is that a raw "%" followed by two hex digits is read as an escape that already exists. Both jsessionid and non-jsessionid branches need the change. HttpExecutor builds paths the same way with encodeParam, so it needs the same fix and its comment updated. A test should fetch the escaped help page and post to the crash folder with its closing slash, checking both replies and that one crash log arrives.